When a user taps the contribution or income tab in the live-room rank panel, the click is logged through a different AppHelper logging call than the rest of the live-room code, which uses AppHelper.logInfo. These tab-click messages should go through the same logging path as other live-room events, with the same text, so they can be found together.

In RankTabClickListener.onClick, the case 0 branch (contribution tab) and the default branch (income tab) each write a message through AppHelper.log, then restyle the tab's text colour, background and typeface. Nearby code, such as PkSwitchCheckedListener and GiftStateChecker, already logs through AppHelper.logInfo. That mismatch makes these clicks the odd ones out. I'll switch both calls to AppHelper.logInfo and keep the message strings exactly as they are. The tab styling and the switch on tabIndex stay as they are.

I still need to check how AppHelper.log and AppHelper.logInfo differ in tag, level or filtering, so the new output looks the way readers of the logs expect. I also need to look for other AppHelper.log callers, including any branches of this switch between case 0 and default, because a partial migration would keep the inconsistency. If AppHelper.log is probably going away, every caller must move at the same time. A test should tap each tab and check two things: the info-level log carries the unchanged message, and the tab styling is still applied.